The test comments across the job tests open with "Job N:" labels, such as "Job 23" in PeopleTeamsTest's office-location filter step. The numbers point to nothing a reader of the suite can look up. The comments should just describe the behaviour being checked, so they stay clear without that outside numbering.

In PeopleTeamsTest, the comment before the office-location filter step starts with "Job 23:" and then describes the behaviour. The header's filter picks North Park Office, then Done, and Bob is listed. Sibling suites do the same: DocumentsTest, FeedJobsTest and ContentTest prefix their Javadoc and inline comments with job numbers. Those numbers do not help anyone reading the tests, and they go stale if the numbering shifts. I want one consistent style across the suites, so I drop the prefix everywhere rather than leave some files labelled and some not. The rest of each sentence stays as it is, apart from capitalising its new first word.

This touches comments only. Nothing in the test logic or assertions changes, so the tests should behave exactly as before. The main thing to check is that the edit leaves no code lines altered, and that I search the remaining test files for any other "Job" prefixes I have missed.